The livestream fragment for the Sentosa device no longer fits the code around it. Its base fragment's hooks, the view model's state fields, the date helper and the layout binding have all been renamed, so the fragment's overrides and lookups no longer match. I want the fragment brought back in line so the project builds again. The screen must behave exactly as before: record toggling, the storage permission flow, pause and resume, settings, zoom, the close confirmation and the connection duration tracking. Users should not notice any difference.

The fragment overrides hooks from CPSentosaLivestreamBaseFragment: hideProgress, onRecordClick, onCloseClick, onPreviewHidden and onZoomClick. It reads viewModel.isPaused to gate recording, settings and the disconnect dialog, and uses viewModel.isBusy to mark a recording start that is waiting for storage permission. It formats the analytics date with DateTimeHelper.formatDate, labels the zoom control through binding.zoomButton, and reads viewModel.connectionStartDateTime in onConnectionClose. All of those names have moved. The base hooks are now onZoomOutClick, startLivestream, addVideoView and onZoomInClick, and onCloseClick is no longer declared there. The pause state is now isBusy and the pending-start flag is isBusy2. The helper is formatDateTime, the start time is connectedSince, and the zoom view binds as fullscreenImage. Similar renames are happening in the Dti4 fragment.

I will rename each override to its new hook and keep every body as it is. Adding forwarding methods under the old names would leave dead entry points that nothing calls. onCloseClick stays a plain public function, because the base no longer declares it. I still need to check what calls it now, probably the layout or the base's back handling. Otherwise the close confirmation with DIALOG_DISCONNECT_ID could become unreachable.

The flag swap needs the most care, because the name isBusy now means something different. Every place that read isPaused must read isBusy. That covers the record gate, the pause toggle, the settings gate and the disconnect check in onConfirmed. The single write that marked a pending start must become isBusy2. If I mix them up, a permission request would look like a pause, or the reverse. The comment in startLivestream still calls the pending marker isBusy, so I should reword it. I also need to check that onStoragePermissionGranted now reads isBusy2. Otherwise a recording start would never resume after the grant.

onConnectionClose depends on an absent start time producing no duration. connectedSince apparently may throw rather than return null when no connection was made. So I wrap the read in runCatching and treat a failure as null. That keeps the "no start time, no duration" rule and still reports whole seconds. The date pattern stays "dd.MM.yyyy". I still need to confirm that formatDateTime treats the pattern the same way formatDate did. The zoom label keeps its string and icon and only points at the renamed binding. The binding name fullscreenImage is unclear for a zoom control, so I will check the layout to make sure it is the same view.

A few edge cases need watching. A record tap while paused must still do nothing. Tapping while live is active stops recording. pauseLivestream toggles in both directions, captures the current frame, and tracks the event only when it is pausing. Settings become interactive only when not paused. The disconnect confirmation stops recording only when live is active and not paused.

The tests should pin each of those down. A record tap while paused must trigger neither a stop nor a start. Without storage permission, the pending-start flag must be set before the request, and the pause flag must not change. The pause toggle must track only on entering pause. showLivestreamSettings must leave the screen non-interactive while paused. onConnectionClose must track no duration when the start time is unavailable, and must track a whole-second duration when it exists. The recording-started event must carry a date in the day.month.year form.